The hitsplat drawing code in ActorLoop fetches its sprites through ObjectDefinition4 accessors named getModelC, getModelG, getModelK and getSecondaryModel. These names say nothing about which piece of the splat each sprite is. The accessors should be renamed after their role in the splat so the drawing code reads clearly.

In ActorLoop the splat routine takes four Sprite2 values from the definition: left, middle, right and behind. It repeats the middle sprite enough times to cover the text width, and the left sprite's full width becomes leftWidth. The accessors behind them have names like getModelC and getSecondaryModel, which hide that they return sprites. They also hide which position each one fills. Only the local variable names show the mapping today. I plan to rename the accessors to match how they are used: getLeftSprite (driven by modelIdA), getMiddleSprite (scaleX), getRightSprite (offsetY) and getBackgroundSprite (modelIdB). Their bodies stay the same, so behaviour does not change.

Other code in ObjectDefinition4 also has to follow. The comment on loadSecondaryModel says it matches getSecondaryModel, and it should now point to getBackgroundSprite. I am leaving the field names alone, even though they are misleading, to keep this change small. Any other callers of the old names still need a project-wide search. Because nothing changes in behaviour, a test only needs to check that the project compiles and that splat rendering looks the same.